The supplier purchase price report does not give the purchase price list dialog what it needs. It shows a derived last-purchase column instead of the stored second price and observation, and it gives no way to tell which product and supplier a row belongs to. The dialog needs to show price, second price and observation, and to know which product and supplier each row is for, so a saved price can be read back and edited.

Today buildPriceReport selects code, description, supplier name, supplier code, PrecioNeto and a computed "Última Compra" column from ultimoPrecio(true). The stored PrecioAlternativo and Observacion of PrecioProveedor never reach the report, so part of what the purchase price dialog saves cannot be shown again. Rows also carry no product or supplier id, so the list cannot map a row back to its record. I will replace the last-purchase column with "Precio 2" and "Observación", so that price, second price and observation fall in columns 4 to 6. I will also select pp.IdProducto and pp.IdProveedor and pass them through extras(inf,"idProducto","idProveedor") as hidden ids. That is cleaner than matching rows on codes. The numeric-column list changes from "Última Compra" to "Precio 2". The header comment loses its mention of the last purchase.

For the test, I insert a product and a supplier, then save a PrecioProveedor through updatePurchasePrice with a price, a code and a note. I build the report filtered to that supplier and check that column 4 holds 550 (compared as BigDecimal), column 3 holds the supplier code and column 6 holds the note. Both extra ids must match what was inserted.